`ImageDownloader.download` uses unclear short type names for its return type and response parameter. It also builds its result by reaching into the reactive library's internal classes. It should take and return the standard RxJava, Retrofit and OkHttp public types, so it is readable and matches the API services.

Today `download` is synchronized. It wraps the response and target file in a `DownloadWriter` and null-checks it with the message "source is null" through an unclear helper. It then constructs an internal create-style observable class directly, so nothing is written until someone subscribes. Both the signature and the body depend on cryptic types. That makes callers hard to follow and ties the code to internal classes instead of public API. I will switch to `Observable<File>` and `Response<ResponseBody>`, and build the result with `Observable.create(writer)`. That factory probably performs the same null check and wrapping, so I don't have to construct an internal class by hand.

This only holds together if `DownloadWriter` becomes an `ObservableOnSubscribe<File>` with `subscribe(ObservableEmitter)`. Both services' `downloadImage` must also return `Observable<Response<ResponseBody>>`. The download mappers and other callers still need a look. The method stays synchronized and the writer stays lazy. A test should check three things:
- Nothing is written before subscription.
- The file is emitted and the stream completes when the size matches.
- On a mismatch the file is deleted and "Downloading error" is signalled.